Two Robolectric test classes each have their own copy of the same routine for seeding a product on the server through the products API. The transfers/purchases test and the inventory reports test both do this. The copies have drifted apart in signature and in which properties they set. I want one shared way for inventory tests to add a product with arbitrary properties and get its id back, so new tests don't copy it a third time.

Right now the transfers test builds an InventoryProduct in Grains with fixed openingQty, sellPrice and costPrice plus a supplier, then returns the item id from productsSubmitPost. The reports test has a private addProduct that takes no store id. It uses getDefStore's store id, hard-codes sellPrice 500, sets openingQty only when it is non-null, and discards the result. Both repeat the StoreWrapper, ProductsApi and props boilerplate. I'll put a single static helper in InventoryJobs. It takes a store id, name, category and varargs name/value pairs, so each caller states exactly the properties it wants. Leaving out openingQty simply omits it, which covers the "finished items" case. The helper always returns getItemId, and callers that don't need the id can ignore it.

I prefer varargs pairs over a Map parameter because the call sites stay one line. An odd number of arguments would throw, and that is acceptable in test code. The reports test needs to pass the store id explicitly. Its setup probably signs in as ST1001, but I should check that this matches getDefStore's id. The transfers stock() becomes a thin wrapper. Unused imports go. The existing tests should keep passing unchanged.